Three Mine-tab update-check tests in the download dialog test class each repeat the same five lines to show the Mine tab: set up a FragmentActivity, attach a Frag_Mine with commitNow, then click the 软件更新 row. The copies hide what each test is actually about: which version the server offers and what the user should see. They also mean any change to how the tab is hosted has to be made three times. The tests should read as "serve this version, tap update, check the outcome", with no change to what they check.

In the three Mine-tab tests, each one serves an UpdateInfo.txt through serveUpdateInfo with a version ("9.9.9", "0.9.5" or "1.1"). The first also serves the apk. Each then builds a FragmentActivity with Robolectric.setupActivity, adds a new Frag_Mine to android.R.id.content, commits with commitNow, and calls performClick on R.id.ll_SoftWareUpdate in the fragment's view. After that the tests split: one expects a Dlg_VersionAlert and goes on to the download, one expects the "已是最新版本" toast and no alert, and one only checks that the alert appears. The setup-and-tap part is identical in all three. That sameness is the whole problem.

I'll pull it into a private static helper, tapUpdateOnMineTab, and give it a short comment saying the Mine tab is shown and its 软件更新 row tapped. I'll put it next to serveUpdateInfo so the test's other fixture helpers sit together. None of the three tests uses the activity or the fragment after the click. They only read ShadowDialog.getLatestDialog() and ShadowToast. So the helper can return void, and I don't need to hand back the fragment or turn it into a @Before step. A @Before step would also be wrong here: the update info has to be served before the tap, and other tests in the class probably don't want the Mine tab at all. This matches how the HuiTanJobsTest side is being treated, where the repeated click-and-wait on the task dialog becomes a fetchTasks helper.

On edge cases, the helper must keep the order exactly: serve first, then set up and click, with the commitNow still synchronous, so that getView() is non-null when the click happens. Calling ShadowDialog.getLatestDialog() right after the helper returns must still see the dialog the click opened. Keeping the code the same statement for statement ensures that. Since the fragment lives only inside the helper, nothing outside it needs the local variables any more.

No production code changes. The tests should pin down what they already pin down: a newer version ("9.9.9", and "1.1" with fewer parts) brings up Dlg_VersionAlert, and an older one ("0.9.5") shows the up-to-date toast. Those assertions stay untouched. The helper only changes how the tab is reached.